In the scene-edit flow test, the device-choose step lays out the device page itself, with its own 8000-pixel-tall measure loop, before it checks for the unassigned bulb. The other screens in the same flow use the shared helper's 1080×1920 layout. The check should lay out and find views the same way the tap step does, so this step follows the same screen setup and the inline layout code goes away.

Right now the test gets the decor view of DeviceChooseActivity, measures and lays it out twice at 1080×8000, and then calls SceneTestSupport.find to look for "Mesh bulb 2". A few lines later it calls tapShownRow for "Desk switch", which lays the same window out again at 1080×1920. So the assertion and the tap see the page at different sizes. The tall layout could make the bulb findable only because of the extra height, which hides whether it really shows on a normal screen.

I'll split tapShownRow in the support class. Its layout-then-find part becomes findShown(Activity, String), which returns the view. tapShownRow keeps its assertNotNull and the walk up to a parent with click listeners. The test then asserts findShown(devices, "Mesh bulb 2") is non-null and drops the inline loop. Since the page is laid out at only 1920 pixels, the bulb still has to appear within that height for the test to pass. That is what the assertion should pin down: a device in no room shows on the all-devices page at the normal screen size.